When an existing quotation, order, remission, invoice or membership is saved again and one of its new lines cannot be stored (for example a product name longer than its column), the save fails. It must leave the lines the document already had, not leave it half-written or empty. Similarly, a repository entry given Base64 text that cannot be decoded should be refused, and the blob already stored must remain. A remission should also open with its external document date, and one saved without lines should not come back with an invented line.

Every sales document DAO here follows the same shape. A header is saved with detail lines in cuerpo_partidas, with mode 1 to create and mode 2 to modify. A failed modify has to be harmless: the caller gets false and the stored document is unchanged. My worry is that a modify probably clears the old detail rows before writing the new ones, without treating the whole thing as one unit. If so, a failing insert on any line leaves the document with fewer lines or none. The same pattern probably exists in price lists and folio series, and those are being checked alongside.

To trigger a failure the same way in every DAO, I change the first line's producto_nombre to "N".repeat(201), which is longer than its column. The test then asks for three things. The first save with mode 1 succeeds. The second save with mode 2 returns false. Reopening the document through m_Abrir still gives exactly 2 lines. I check the count against the real stored state by reopening, not against the in-memory bean. The document-creating helpers already in the test class cover quotations and orders. The order needs K_ESTATUS_01BORRADOR so it is still editable. Remissions, invoices and memberships get small inline builders with two lines for VTA_P1 and VTA_P2, quantity one. The membership is deleted at the end with m_Borrar_Membresia to keep the shared test database tidy, as the nearby membership test already does. Each DAO exposes its result differently: v_ListaBNs, v_BN, v_ListBNs, v_BN_cab. So the assertions have to follow each one's field, and the imports for the remission and invoice beans have to be brought in.

I considered one parameterised test across the DAOs. But their method names (m_Graba_Cotizacion, m_Grabar, m_Graba_Remision, m_Graba_Factura) and their m_Abrir signatures differ. One readable test that walks through each in turn is simpler than adding an abstraction only the test would use.

For the repository, the concern is a blob being overwritten by something that never decodes. A Base64 string with a line break, "YWJj\r\nZGVm", is rejected by the standard decoder. So I first store the encoding of "abc" with mode 1. Then I attempt mode 2 with the broken text and expect false. Finally I read m_get_BLOB_campo_en_StringBase64 and expect the original encoded string back. The test first removes any leftover VTA_R3 row, using m_indice to locate it, so reruns do not depend on previous state, and it deletes the row again at the end.

The remission read path is a separate issue. Opening probably does not carry DoctoExt_Fecha1 back into the bean. It also probably produces a placeholder line when there are no detail rows. The test saves a remission with a date of 2026-01-15 and an empty line list, using the five-argument m_Graba_Remision with both flags false. It then opens it and asserts the same Date and a line count of 0.

The DAO fixes themselves still need to be done. In each one, the replacement of detail rows has to be all-or-nothing with the header update. A failure must roll back instead of committing whatever came before it. The remission loader needs to map the date and stop adding a line when none exist. Then these tests fix the behaviour in place.